The example modules are named by bare numbers like 003_adapters and 006_adapters, and those numbers say nothing about what each module holds. The modules should carry descriptive names, covering the two FTP server versions, the client and the mail server, so readers can tell them apart.

Right now ModuleMetadataExample reads four modules by directory name: 003_adapters and 004_adapters, which both load FTPServerModuleMetadataAdapater, then 005_adapters for MClientMetadataAdapater and 006_adapters for MailServerModuleMetadataAdapater. read() takes the module name and loads from that module's own target/classes, relative to the repository root. So once the directories get descriptive names, these string arguments have to match them exactly, or the class loading fails. The class Javadoc also refers to "003 and 004" and needs rewording. I'll call them the two FTP server modules. Their adapter class names stay the same, because they stay in separate modules.

The new names are ftp-server-adapters-3.5, ftp-server-adapters-3.7, client-adapters and mail-server-adapters. Adding the version numbers keeps the two FTP modules distinct even though their classes collide. The directory renames and any build or module declarations that list these modules change elsewhere and probably need checking too. A quick check is to run main from the root and confirm all four reads succeed.